The main screen and the live view pass bare numbers around. They use them for the "view" extra handed to the wizard and preference screens, for the message code of the push-bind result, and for swipe directions. Nobody can tell what 0, 4, 10 or 25 mean without opening the receiving class. A silent change on either side would send the user to the wrong screen. These call sites should refer to the meaning each value has in the class that owns it. The screens opened and the behaviour must not change.

Right now MainActivity's push handler switches on case 0 for the bind result. When arg1 is 0 it treats obj as the push id. Further down, the context-menu, options-menu, popup and add handlers fill mBundle with a "view" value before starting WizardActivity or PrefrenceActivity. Modify uses 4, add uses 0, "more" uses 10, and the app-info entries use 25. LiveActivity's ShowMore also passes 10. Its swipe handler switches on direction values 1 to 4 to pick a PTZ command.

Nothing is broken today. The trouble is coupling. The meaning of each number lives in the receiver, which is PrefrenceActivity, WizardActivity, BaiduPushMessageReceiver or SimpleGestureFilter, yet the caller repeats the literal. I want each owning class to expose named constants so the callers reference them: PREF_VIEW_TYPE_MORE, PREF_VIEW_TYPE_APPINFO, WIZARD_VIEW_TYPE_MODIFY, WIZARD_VIEW_TYPE_ADDOPT, PUSH_ACTION_BIND, and SWIPE_UP/DOWN/LEFT/RIGHT. I could define the constants in MainActivity instead. That would only move the duplication, because the receivers still decode the values themselves. Keeping them on the receiver gives one source of truth.

Each constant must equal the literal it replaces. Otherwise the switch in the receiver lands on a different branch. The bundle key "view" stays the same, and so does the "focused" value. The constants must be compile-time static finals so they stay legal as case labels. This matters for the push handler and the swipe switch. I also need to check that the swipe constants really mean up=1, down=2, left=3, right=4 in SimpleGestureFilter. The PTZ mapping of up to 2 and down to 1 has to survive unchanged, and the comment beside it still describes that pairing. The receiving classes should probably switch to the same constants internally. The sender that posts the bind message should too.

A test should pin each constant to its current numeric value. It should also check that the wizard and preference screens, given those values, still show the modify, add, more and app-info views. For gestures, a synthetic swipe in each direction should produce the same native_ptz_control command code as before.